FoodProductView no longer compiles against the current PriceText and NumberSelector. It still uses their old parameter names, and it splits quantity changes across separate increase and decrease callbacks. The food row should show its price and quantity selector again and report every quantity change to onQuantityChanged.

Right now FoodProductView calls PriceText with product and viewType. It calls NumberSelector with minValue, maxValue, onValueIncreased and onValueDecreased, and both callbacks forward to onQuantityChanged. The shared components now use price, priceViewType and style for PriceText, and firstStep, max and onValueChanged for NumberSelector. QuantityProductView, BunkProductView, BooleanProductView and SaleOnBoardLineItemView are all moving to those names, so this file is the odd one out. The fix is to rename the arguments to match rather than keep a wrapper around the old signatures, so every product row calls the components the same way.

The two direction-specific callbacks did exactly the same thing, so one onValueChanged that forwards to onQuantityChanged keeps the behaviour. QuantityProductView also passes onValueInput. I'll leave that out here unless typed input turns out not to reach onValueChanged, which still needs a look in NumberSelector. The baseline alignment, padding, compact and enabled values stay as they are. A test should check that tapping up or down on the selector calls onQuantityChanged with the new value, and that a disabled product's selector ignores taps.